The binding classes for the screens, including the team list fragment binding, implement an interface with an unclear name (a_2), expose the root through a method called a(), and look up their child views with the helper k_2.g. That makes the bindings hard to read and keeps them from working with code that expects the standard AndroidX view binding contract. They should use the standard AndroidX view binding contract and view lookup instead, and behave exactly as before.

Today TeamListFragmentBinding implements a_2, and its root accessor a() returns the LinearLayout rootView. Its bind logic walks refreshLayout, rvTeams and titleTeam in order inside a labelled missingId block. Each child comes from k_2.g(rootView, id), and the first null breaks out with id holding the ID that failed. Judging from the call sites and the override, a_2 probably plays the role of the ViewBinding interface, with a() as getRoot(), and k_2.g probably plays the role of ViewBindings.findChildViewById. Nothing in the code documents either one, and the names tell callers nothing. So I want to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById directly. The alternative would be to keep the odd types and only rename things inside them, but that would still leave the bindings tied to a private contract.

I keep the lookup order, the casts and the missingId break logic as they are, so a missing child still reports the same ID. I also keep getRoot() returning LinearLayout, a covariant return of View, the way it already narrowed the type. The same swap belongs in the other binding classes that implement a_2, such as SystemPermissionBinding, TeamListBinding and SystemSecurityFragmentBinding. Javadoc that names a() needs updating too, and any caller that used a() has to switch to getRoot(), which still needs a check. A test should inflate the layout, confirm that bind fills every field and that getRoot() returns the same root, and confirm that a layout missing a child still fails with that child's ID.